Tests get past the app's one-second double-click guard by each zeroing SystemUtil's private static fields by reflection. The code is copied across many test files, and some copies also reset the last click position while others don't. Every test should clear the guard the same way, from one shared place.

In this chat adapter test, each click on a coloured link ("【去购买】", then "【重试】") comes right after a call that sets SystemUtil.lastClickTime to 0 by reflection. Without it, the second tap falls inside the app's wall-clock debounce and is dropped. The same reset is copied across the other tests under several names: noFastClick, nextClick, allowTap, and inline calls. Only some copies also reset lastClickPosition to -1. That inconsistency will break a test if the guard ever checks position for these clicks. I'll use a single allowClick in AppTestBase, which probably resets both fields, and AppTestBase.click can wrap the tap itself.

In this file I replace the two reflection calls with allowClick() and drop the SystemUtil import, which nothing else here probably uses. The assertions stay the same: the retry tap still sends message 12 after idling. The shared helper also needs a look. It should not throw checked exceptions, because callers like Issue8TestBase.allowTaps no longer declare any.